LeadActivity's dependencies (the lead controller, lead repository, appointment repository and image download controller) are declared lateinit but never given a value when the activity is set up. Any use of them fails at runtime. They should be supplied by the app's Dagger graph, the same way the other screens get theirs.

In LeadActivity, ptLeadsController, leadRepository, appointmentRepository and imageDownloadController are public lateinit vars with no annotation. Dagger's field injection only fills fields marked with the inject annotation, so the members injector leaves these untouched. The first read, probably through overrides like ptLeadsControllerBase, throws an uninitialized-property error. Other places (CalroNiaApp, BaseScanFragment, AbstractScanEnabledActivity, the appointment and other lead screens) have the same gap, so I'm fixing them together.

I'll annotate each field with @Inject and import javax.inject.Inject. The fields are already non-private lateinit, which Dagger can write to, and switching to constructor injection isn't an option for an Android activity. The private lateinit fields tabBaseFragment and leadDetailsViewModel are set elsewhere and stay untouched. I still need to check that the component provides LeadControllerImpl and ImageDownloadControllerImpl as concrete types, and that LeadActivity is actually injected, probably via an injection call in its base class. A test should launch LeadActivity and confirm that all four fields are initialized.